When a caller supplies its own bitmap for an embedded surface frame, the software update path recycles that bitmap after handing it to native code. The caller's bitmap then becomes unusable. Only bitmaps allocated internally for the frame should be recycled; caller-owned bitmaps must stay valid.

Right now, after the surface is drawn, the code takes `surface.bitmap`, assigns it to `softBitmap`, and passes it to `nativeUpdateEmbedSurfaceBitmap`. Then it always calls `recycle()` on it and clears `surface.bitmap`. The comment says recycling is meant for the bitmap allocated per frame. But when `softBitmap` was non-null coming in, and `surface.bitmap` is that same object, the bitmap belongs to the caller. Recycling it there destroys something we don't own. Any later use by the caller, or reuse on the next frame, will probably hit a recycled bitmap.

My fix is to record ownership before `softBitmap` is overwritten. The bitmap came from the caller if `softBitmap` was non-null and is identical to `surface.bitmap`. Only when that is false do I recycle. `surface.bitmap` is still nulled either way, so the surface doesn't hold on to it. I compare by reference rather than just checking that `softBitmap` is non-null. That way, if the earlier code replaced `surface.bitmap` with a fresh allocation, the fresh one still gets recycled. The comment needs updating to match. A test should pass in a caller bitmap and assert that `isRecycled()` is false after the update. It should also confirm that an internally allocated bitmap is still recycled.